When the terms and conditions screen's view is created more than once in the same fragment instance, such as when the user navigates away and comes back, its child back-stack and lifecycle handling stacks up and reacts several times per event. It should react exactly once, as it does on first open. The Santander benefit screen has the same problem and needs the same fix.

Right now, every time the setup code runs (probably onViewCreated), it builds the DigitalCredentialTemplateImpl and then calls addOnBackStackListener and addFragmentLifecycleCallBacks before committing to childFragmentManager. The child fragment manager belongs to the fragment instance, not to its view. It outlives onDestroyView, so the registrations from the first pass are probably still attached when the view comes back. Each return adds another copy, and back-stack changes and child lifecycle events then fire the handlers twice, three times, and so on.

I could remove the listeners in onDestroyView, but that means keeping references to both callbacks and getting the teardown order right. A plain instance flag, childListenersAdded, is simpler. It keeps registration in the same place, before the transaction, so the template's first screens are still observed. The flag isn't saved in the bundle, which is what I want: a recreated instance has a new child manager and must register again. The template and transaction still run every time. A test should leave the screen and return, then check that one back-stack change triggers the handler only once.